The FactionJobsTest check that a SPECTRE operative squad eventually shows up (with Dev at power level 60 and the EMBER cooldown held high) gives up too early. A squad spawns only after a chance roll succeeds, so the test fails from bad luck and not from a real fault. It needs to wait long enough that the spawn can be counted on.

The loop keeps Dev at 20 health and runs "w600" until one of three things happens: a spectre_operative AgentEntity exists, Dev gets the un_origin.power_disabled tag, or 60 iterations pass. A due check succeeds on a 30% roll, and a failed roll probably skips the next four checks. So 60 waits give only about 12 rolls, and roughly 0.7^12, a little over 1%, of runs end with no squad at all. That is enough to make the test flaky.

I am not changing the spawn odds, since that would alter game behaviour just to suit a test. Raising the cap to 200 waits gives about 40 rolls. At 0.7^40 the chance of never spawning becomes negligible. The early exit stays as it is, so a lucky run still stops quickly and only unlucky runs take longer. I'll add a comment explaining how the bound was worked out. The assertions after the loop should still pin down that an operative appeared or Dev's power was disabled.